The week tab's view model refers to the singleton UI states (loading, idle, refreshing) of PatternIntervalUiModel by a lowercase name, which does not exist, so it cannot use them. These states need to be reachable under that name too, without breaking existing callers that use INSTANCE.

Today LoadingState, IdleState and RefreshingState each expose one singleton, a public static final field named INSTANCE. The week tab's view model probably refers to these states as `instance`, which does not resolve. Renaming INSTANCE would break every caller that already uses it. I could change the week tab code to use INSTANCE instead, but the task asks for the states to answer to both names. So in each of the three classes I add a second public static final field, `instance`, assigned from INSTANCE, with a short doc comment explaining why the alias exists.

Both names must refer to the same object. That matters because callers probably compare states by identity or check which state is current. Assigning `instance = INSTANCE` after INSTANCE is initialised guarantees this, since static fields are initialised in textual order. ErrorState and UserNoteData carry data and are not singletons, so they need no alias. I still need to look at the week tab's view model to confirm that these three states are the only ones it reaches for by the lowercase name. A test should assert that `instance` and INSTANCE are the same reference for LoadingState, IdleState and RefreshingState.